The browser panel binding uses generic field names like icon, leftTab and rightTab. They don't say what the views are for. The tutorial fragment reads poorly, and it's easy to mix up which tooltip is shown when. Give the views names that match their role, the back button and the first and second tooltips, so the screen code is clear to maintain.

BrowserPanelBinding exposes urlInput, fab, icon, leftTab, rightTab and webView. The constructor takes an argument called iconImageView and copies it into the field icon, and a comment has to explain that mismatch. The other constructor parameters, linearLayout, textView and textView2, are just as vague. TutorialFragment uses icon as the exit button, shows leftTab when enabled, and shows rightTab in showSecondTooltip(). The names describe position, not purpose. I will rename the fields to backIcon, firstTooltip and secondTooltip. I will also name the parameters after their role (urlLayout, secondTooltipText, tooltipText) so they match the fields and the comment can go.

Keeping the old names and adding comments would still leave the call sites unclear. Renaming means every reference has to change. That covers the three usages in TutorialFragment, and any caller of the constructor probably needs a check. It's a pure rename and the constructor's argument order stays the same, so behaviour shouldn't change. A UI test should confirm the back icon exits, the first tooltip toggles with enabled, and showSecondTooltip hides the fab and shows the second tooltip. RadioOptionsBinding and QualityDialog get the same treatment with audio and quality names.